The scene-condition operator labels (>, ==, <) take their text from AppResources.StringRes rather than the app's generated R class. Other presenters look up strings the same way. Strings should come from the standard Android resources in com.syteno.stencil, so lookups stay consistent across the app.

OperatorText maps an operator symbol to a localized label. ">" maps to ty_smart_scene_edit_morethan, "==" to ty_smart_scene_edit_equal and "<" to ty_smart_scene_edit_lessthan. Each is read through TuyaSdk.getApplication().getString with an id from AppResources.StringRes. Any other symbol falls through to default and is returned unchanged. I want that mapping and the default to stay exactly as they are. The only change is where the resource id comes from. I import com.syteno.stencil.R and use R.string with the same resource names.

The same move is needed in the other presenters that still use AppResources.StringRes or IntegerRes. AddFeedbackPresenter's feedback_limit, for example, becomes R.integer. I need to check that every one of these names exists in com.syteno.stencil's resources, or the build breaks. Whether AppResources can then be deleted still needs a look. A test should check that each of the three operators returns its localized string and that an unknown operator comes back unchanged.